The wallet client looks up the telephony service by the bare string "phone", and a comment is needed just to say what that string means. The other system-service lookups in the project also use raw strings. These lookups should use Android's named service constants, so the code explains itself and a typo cannot slip through.

In WalletClient.getUserInfo, the code gets the TelephonyManager by calling activity.getSystemService with the literal "phone". It reads the SIM serial number from it and passes that to getUserBasicInfo on the wallet manager. A null result becomes an empty HashMap. The leading comment exists partly to say that "phone" means the telephony service. Context.TELEPHONY_SERVICE holds that same value, so switching to it changes no behaviour, and that part of the comment can go. The note about the SIM-serial key and the null-to-empty-map fallback stays. This needs an import of android.content.Context.

I am using the platform constant and not a local string constant, because a local one would only copy what Android already provides. The same literal-string pattern shows up in KeyboardTouchHandler.hideSoftInput with "input_method", so I'm changing that to Context.INPUT_METHOD_SERVICE as well. Since the values are identical, there is nothing new to test. Existing checks that getUserInfo returns an empty map instead of null should still pass.